The "use car now" list screen misbehaves in several ways. After the system recreates the activity with saved state, the screen comes back empty because nothing is set up. Tapping an order while logged out and then logging in opens the wrong order, or none. Loading further pages with several car types selected sends a garbled car-type filter. A failed page load leaves the list on the wrong page, so the next attempt skips a page. I want the screen to rebuild correctly, open the tapped order after login, send a stable filter, and keep paging consistent after errors.

In onCreate, everything after super.onCreate sits inside a check for savedInstanceState being null. That includes setContentLayout, mListData, mLocationInfo and the first load. When the activity is recreated with a bundle, none of this runs, so the screen is blank and the fields stay null. Nothing in that block seems to depend on a fresh start. I'll make the block run every time and keep the braces so the indentation stays as it is. I should still check that the rest of the block only builds state and doesn't restore anything from the bundle.

In onItemClick, mClickedItemPosition is assigned only inside the branch where startLoginActivityIfNotLoggedIn(1005) returns true. When the user is not logged in, the login screen opens and the tapped position is never saved. When request code 1005 comes back in onActivityResult, startOrderActivity uses whatever position was stored before, or the default. Moving the header-adjusted assignment above the login check fixes this with no other change. The existing comment about header rows moves along with it.

Building the request changes mRequestParam.mmFilterCarType in place. A value like "123" becomes "1,2,3". The next request, for example the next page or a refresh, sees a length above 1 again and puts a comma after every character, commas included, so the filter gets worse with each call. I'll build the joined string in a local variable and send that, leaving the stored filter alone. I'll keep the write-back only for the empty case, where "0" is a stable value. Some other code may read mmFilterCarType for display, so it may expect the raw form. I'll check that, but the raw form seems the safer thing to keep stored.

On a failed response the code only calls setLoadFailed. The page number was probably increased before the request, so a retry would ask for the page after the one that failed. I'll decrease mmPageNumber on failure, but only when it is above 1, so a failed first load never goes to 0. I still need to confirm where the increment happens, so that this decrease pairs with it and doesn't double back on a refresh. Tests should cover these cases:
- the screen is set up after recreation with a bundle;
- the right order opens after the 1005 login round trip with a header present;
- a multi-type filter gives the same FilterCarType on two requests in a row;
- the page number returns to its value before the request after a failure, and stays at 1 on the first page.